When two threads acquire the MATLAB latch at the same moment, each can see the old latch as released and install its own fresh one. The threads then wait on different latches and one may never be released. Concurrent acquirers should always end up sharing one latch. The dispatch setting should also be seen reliably across threads.

Right now the acquire path reads fLatch under fLock and then lets go of the lock. After that it checks indeactivate and currentLatch.isLatched(). If the latch is already released, it builds a new MatlabLatch and takes the lock a second time to store it. Between that read and the store, a second acquirer can pass the same check and store its own latch. Each caller then holds a different latch, and whoever releases fLatch reaches only one of them. I'll move the check and the swap into the first synchronized block. That way the read, the released check, the creation and the assignment happen as one step, and a later acquirer finds the new, unreleased latch and shares it. I'll also make fDispatch volatile, since it is read while waiting and probably written from another thread.

A test should start several acquirers at once against a released latch. It should check that they all get the same latch object and that one release wakes every one of them. Other callers of fLatch still need a look to confirm they read and write it under fLock.